CrewMember2 does not build against the standard Realm library. It implements an unclear interface, io.realm.q0, marks its realmGet$/realmSet$ accessors as overrides of that interface, and runs its crew lookup through the single-letter query methods a and d, none of which are part of Realm's public API. compoundKey, the identity the offline and online paths build, is also not declared to Realm as the record's key. The model should compile and work against the regular Realm API, keep its current getter and setter behaviour, and have Realm treat compoundKey as its unique key.

Right now CrewMember2 extends RealmObject, is Serializable, and also implements io.realm.q0. Every realmGet$ and realmSet$ pair carries @Override because of that interface. The lookup that builds the isExists check calls crewMemberRealmQuery.a(KEY_CREW_ID, crewId) and then .d() to get a RealmResults, then loops over the rows comparing query and queryCreatedBy. The behaviour is fine, but the names are not. The interface name and the single-letter query methods do not exist in Realm's published API, so this class cannot compile against it. The neighbouring repository code has the same problem, with calls like realm.b(...) and query.a(...).

The core fix is to use the public names for the same operations: equalTo for the field filter and findAll for the results. The loop body and its TextUtils.equals comparison stay as they are, so two rows that both lack query and queryCreatedBy still count as the same.

Next is the interface. Once CrewMember2 stops implementing io.realm.q0, every @Override on the accessors becomes a compile error, because RealmObject declares none of those methods. I'm removing the annotations and keeping the methods. I considered deleting the accessors and having the getters read fields directly. But the class comment says the getters and setters deliberately route through realmGet$/realmSet$ so that a managed instance reads and writes stored values. Removing that layer would change a documented design, and it would touch every getter and setter instead of just the annotation lines. TimeEntry gets the same treatment, dropping i1 and its @Override lines, so both models stay consistent.

I'm also marking compoundKey with @PrimaryKey. It is already documented as having no plain setter and being written only by setCompoundKeyForOffline and setCompoundKeyForOnline, so it already acts as the record's identity. Declaring it lets Realm enforce uniqueness and probably supports update-style writes elsewhere in the store. This raises edge cases. Realm accepts a null String primary key only once. Any code that creates a CrewMember2 before setting the key, or that creates two objects with the same key instead of updating, will now fail instead of silently keeping duplicates. Those write sites still need a look. Adding a primary key also changes the stored schema. Existing installs probably need a schema version bump or a migration, and any rows that currently share a compoundKey would block that migration. I need to check how the Realm configuration handles this.

Other places have to move together with this class. The repository switches to Realm, RealmResults, copyFromRealm and where/equalTo/findAll, and its subject and disposables switch to the RxJava PublishSubject and CompositeDisposable types. The TimeEntryStore interface takes a Consumer and returns a Disposable. Imports that pointed at the single-letter Realm types have to be replaced everywhere CrewMember2 and TimeEntry are used, or the build breaks somewhere else.

Tests should pin down several things. The crew-id lookup returns exactly the rows with the matching crewId. The existence check still treats a null and an empty query or queryCreatedBy as equal. Writing two members with the same compoundKey leaves one row rather than two. A member read from Realm and one copied out with copyFromRealm return the same values through the getters. The offline-records query should still return only rows with isSyncedWithServer and isErrorLogged both false. A migration test against a database created before compoundKey became the primary key would show whether existing users can open their data.